In the Constraints tree, a constraint's detail pane has an "Enabled" checkbox. It always opens unticked, whatever the constraint's actual status. Ticking or unticking it has no effect: File > Save never records the change. Users cannot see whether a constraint is enabled and cannot change that from the pane. The checkbox should show the constraint's current status when the pane opens. A change to it should be applied to the constraint and marked as a change, so Save keeps it just as it keeps an edited name.

Right now ConstraintDetailView builds cbEnabled as a bare JCheckBox labelled "Enabled" and never gives it an initial value, so it always starts unticked. In applyValues, the name field is checked and copied into the constraint, with setChangedItself(true) so the save machinery picks it up. Nothing in that method reads cbEnabled, so the checkbox is purely decorative: it neither shows nor writes the constraint's status.

The fix has two halves. When the checkbox is constructed, I seed it from constraint.isEnabled(). In applyValues, after the name handling, I compare constraint.isEnabled() with cbEnabled.isSelected(). Only when they differ do I call setEnabled and setChangedItself(true). Comparing first keeps this consistent with the name logic, which only flags a change when something really changed. An untouched pane then doesn't dirty the model and cause a pointless save. I considered writing the value back on every apply. That would mark every viewed constraint as changed, so the guarded form is better.

Edge cases are light. A constraint whose name is unchanged but whose status flips still has to return true from applyValues and be flagged. So the status block must sit outside the name-change branch and come after the early returns for invalid names. A name error still returns false before the status is applied, which matches how the rest of the method treats validation. I should check that the constraint's changed-itself flag is really what Save consults for constraints, and that other views such as tables or listeners don't cache the enabled value. That probably needs a look at the constraint model and the save path.

For the test I add a case to DetailRulesTest. It loads the shop fixture from ArchiveRulesTest, takes table 6202 and its PK_ORDERS constraint, and loads their dependents so the status is real. ConstraintDetailView needs a MetaMainFrame, so I start one through MetaStudioStartTest.start(), call selectConstraintTree(), and build the view on the EDT inside invokeAndWait. The test skips under a headless environment through an assumption, because it needs a display, for example under xvfb-run. The frame is disposed in a finally block so a failing assertion doesn't leak a window into later tests.

The assertions pin down the behaviour that was missing. The checkbox found in the view must be selected, since PK_ORDERS is enabled in the fixture. After unticking it, applyValues must return true and the constraint must report isEnabled() false. I locate the checkbox with a small recursive helper that returns the first component of a given type, so the test doesn't need access to the private field. It relies on the Enabled checkbox being the first JCheckBox in the pane, which I should confirm. A small lookup helper finds the constraint by name among the table's constraints.

The import list grows beyond what this single test uses, bringing in partition, subset, XML lookup and SQL statement classes. They prepare for further detail-view tests in the same class. Unused imports only cause warnings, but I'll keep an eye on that.